The courier drop screen crashes or goes silent in several everyday cases. If the order has no footprint, it crashes while deciding which drop cards to show. It should simply show all three. If a parcel weight is missing or cannot be read as a number, a long press on a drop card does nothing, or the app falls over, when the rider should see the "weight not found" message. When the drop request comes back with no body or an unexpected reply, the loading dialog stays up and nothing tells the rider to retry. Riders need clear feedback so they do not get stuck mid-drop.

The screen picks which drop cards to show by calling footPrint.equals against "mgx", "sundarban" and "paperfly". When footPrint is null, the first comparison throws before any card logic runs. The comment already says an unknown footprint leaves all three cards visible. I want a missing footprint to behave the same way. Flipping each comparison to call equals on the literal makes null fall through every branch, so all cards stay visible, and the mgx INVISIBLE versus GONE difference is untouched. A separate null guard would also work, but the flipped form is the smallest change and keeps the branch structure.

The two long-press handlers read the parcel weight inside a try that catches only NullPointerException, and the catch body is empty. A missing weight therefore fails silently. A weight string that is not numeric, which would probably throw NumberFormatException during parsing, is not caught at all. I plan to widen both catches to a multi-catch of NullPointerException and NumberFormatException. Each catch then shows the same Toasty error the else branch already uses for a missing weight, "পার্সেলের ওজন পাওয়া যায়নি!", so every failure gives one message. The handlers still return true, so the long press is still consumed.

In both onResponse callbacks, the code calls response.body().string() straight away. On an error reply Retrofit gives a null body, which throws a NullPointerException that the IOException catch does not handle. When the body is present but is not exactly {"e":0}, nothing happens and progressDialog is never dismissed. I plan to check response.body() != null before reading it, and short-circuit evaluation guarantees string() runs at most once. I will also add an else that shows the slow-internet retry toast and dismisses the dialog. The exact-text success match stays as the comment describes it. Loosening that would be a separate change.

Other screens get the same treatment at the same time. The Shopify intake screen gets the same null-body guard and an else that dismisses its dialog. Other screens get similar crash and feedback fixes. I don't need to change anything elsewhere for this screen, but the other courier callbacks in this activity probably deserve a look for the same pattern.

There are a few edge cases. An empty footprint string behaves like an unknown one. A body that reads as {"e":0} with extra whitespace still counts as a failure and now shows the retry toast. That is at least visible to the rider, where before it did nothing. If string() throws IOException, the existing catch still runs. I should check that it dismisses the dialog.

A test should cover several cases. A null footprint should show all three cards, and each known footprint should still hide the right cards. A null weight and a non-numeric weight should each produce the error toast without crashing. For each drop call, a null body and a non-matching body should each dismiss the dialog and show the retry toast. An exact {"e":0} body should still navigate to DashboardActivity and dismiss the dialog.